The batch saveAll in OfflineMessageStatusDao compiles an SQLiteStatement for its insert and never releases it, whether the save succeeds or fails. Each call leaks a statement and its native resources. The statement should be released on every path, including when the insert throws partway through.

Today saveAll begins a transaction and, inside the try, compiles an INSERT OR REPLACE statement into a local stmt. It then binds and executes it per row. Any exception is caught and logged, and the finally block only calls endTransaction. The statement is declared inside the try, so the finally block cannot reach it, and it is never closed. Every call therefore leaves a compiled statement open until garbage collection, if then.

I'll hoist the stmt declaration above beginTransaction, initialised to null, and assign it inside the try. In finally I close it if non-null, before endTransaction. The null check matters because compileStatement itself may throw, leaving nothing to close. I'm not switching to try-with-resources, because the same hand-written shape is going into the other DAO saveAll methods in this change, such as MessageStatusDao, AttachmentDao and OnPageContactDao, and keeping them uniform helps. A test should check that the statement is closed after a successful save and after one that fails mid-loop, and that a failure while compiling does not raise a NullPointerException in finally.